The accordion header row in PlacementRows applies a multi-teaser module's padding to the wrong sides whenever the module sets a non-zero top inset. Top, left, right and bottom end up shuffled between edges, so the header layout drifts from what the content defines. Each inset should land on its own edge, and a zero top should still default to 16.

The padding block takes the module's EdgeInsets, or an all-zero default. When the top is zero it builds a new EdgeInsets that puts left, right, 16 and bottom into the constructor's argument slots. The Modifier.padding call then maps start from top, top from left, end from bottom and bottom from right. Reading the corrected call, the constructor's order seems to be top, bottom, left, right. If so, the two swaps cancel out in the zero-top branch, which is probably why the default looked right. When the module supplies a non-zero top, no rebuild happens, and the crossed mapping in the modifier moves every inset to the wrong edge.

I could keep both swaps and bend the non-zero path to match. That would leave two wrong mappings depending on each other. Instead I build the default with arguments in the real order, with 16 in the top slot, and map start, top, end and bottom straight from left, top, right and bottom. The comment should just say the default becomes a 16 top inset. A test should cover a module with four distinct non-zero insets, where each should reach its matching side. It should also cover a zero-top module, which should get a top of 16 with its left, right and bottom unchanged.